During a video call, what the other party does never reaches the caller's screen. Their joining and their custom messages (such as "busy") do not change the status text. Errors from the cloud, and a failed room entry, leave the call screen open with no explanation. The caller should see the other party's news as the status. On a cloud failure they should get a toast showing the error code, and the call should end.

The call activity's TRTC cloud listener does not turn remote events into anything the user can see. I want onRemoteUserEnterRoom to set the status to "对方已接听". A custom command message from the remote user should set the status to its payload decoded as text. onError, and onEnterRoom with a negative result, should show a toast reading "视频失败：" followed by the code, then finish the activity. That is better than showing a dialog or leaving the screen up, because an open call screen with no working connection only misleads the user.

A positive onEnterRoom value means success, so only negative values should be treated as failure. In the test class I want one test that pins down these cases: the status after the remote user joins and after a "busy" command, and then the toast text and isFinishing after onError(-1301). Then, in a fresh activity, it checks the same for onEnterRoom(-100). Signalling's context no longer needs to be a stored property, so I'm probably dropping the val there.